The video list adapter does not build against the RecyclerView adapter library and the like-button library the project uses. Its base class is not a real library type, and its like listener does not implement the library's callbacks. It should compile, lay out its mixed item types, and report every like and unlike tap to its listener with the row position.

VideoListAdapter extends BaseVideoAdapter, a base class whose origin is unclear. The other adapters and HistorySettingsActivity are moving to the BaseRecyclerViewAdapterHelper types, so this adapter should too. It holds VideoMultiItem rows of several kinds, so BaseMultiItemQuickAdapter fits better than a plain BaseQuickAdapter. That base wants a MutableList, so I cast datas. The catch is that callers must really pass a mutable list. Otherwise any later addData or remove on the adapter probably fails at runtime, so the call sites need a look. I also need to confirm that every item type is registered with its layout, because the multi-item base inflates by type.

The like listener overrides methods named a and b, which do not match OnLikeListener. The library's callbacks are probably liked and unLiked, so the anonymous object does not override anything real. I rename them so a tap forwards onLikeChanged(true or false, position). The bind already calls setLiked(bean.isLike) to restore state on recycled holders, and that stays. A test should bind a row, toggle the button both ways, and check that the listener gets the matching flag and position.